The view lookups in PinCodeActivity still cast every findViewById result by hand (EditText, Button, RelativeLayout). These casts are redundant noise that lint reports. The goal is to drop them here and in the other activities and views that do the same, without changing behaviour.

In onCreate, mypin, okButton and mainLayout are each assigned from findViewById with an explicit cast to EditText, Button or RelativeLayout. The project probably builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags it. I can drop the casts and let inference do the work. Runtime behaviour stays the same: a layout holding the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same pattern occurs in FirstPinCodeActivity, LockScreenActivity, the two wallpaper activities and NumberClass, so I am cleaning those too. That includes wrapperView.findViewById and the redundant View cast on views.get in the pager adapter. There is no new logic to test. A build plus a quick launch of the PIN screen, confirming the banner still attaches to mainLayout, is enough.